The experiment time estimate is wrong when the steady-state scan count is an array. The negative-ss correction is decided by the first element's sign for every value, not by each value's own sign. Also, when the time file can't be written, the error path leaves the file open.

In the loop over arrayed values, each step adds the value times nttmp to time, and subtracts value times ssArray at index total when ss is negative. The subtraction reads the current element, but the guard checks ssArray.intValueAt(0). So a mixed array gets the extra |ss| scans applied or skipped according to its first entry only. If the first is negative, a later positive entry wrongly reduces the time. If the first is positive, later negative entries are ignored. The guard has to read the same element it subtracts, index total, which advances in step with j. A test should use an ss array mixing positive and negative counts and check the estimated time against a hand computation.

Separately, when writing timeFile fails, the code logs DPSCANTWRITE and throws ProcessingException without closing the file. I close it just before the throw and swallow any IOException from close, so the original error is still reported.